Log calls in UI-layer code such as QuickShareItem, the headset controller, chat mute objects, sticker and chatbot helpers currently go through the general AppLog facade. We want them to go through the UI-specific logger instead. That way their output is grouped, and can be filtered and controlled as UI logging, separately from core application logging.

Today QuickShareItem imports unnamed.AppLog and calls AppLog.debug with the tag "QuickShareItem", method "setState", and a message in two places. The first is on the NORMAL transition when the item is scaled up ("start scaling down"). The second is on the HOVER transition when it is not scaled up ("start scaling up"). The same pattern shows up across many UI-side classes. The need is purely about which logger these calls route through. Behaviour, tags, method names and messages should all stay exactly the same.

I'll swap the import for unnamed.UiLog and replace each AppLog call with the UiLog method of the same level. UiLog probably has the same debug, info, warn and error signature, so this is a mechanical rename and not a change of call shape. I still need to confirm UiLog offers every level the other files use. I won't add a wrapper or remap levels, because that would blur the goal of one clear UI logger. The same replacement has to happen in the other UI classes too. Where a message is wrapped across lines, I can join it onto one line without changing the string. A test only needs to check that the state transitions still scale correctly and that the project compiles without AppLog references in these files.